Article text in the reader comes out larger than designed, and the difference grows with screen density. The small, medium and large text sizes should match their dimension resources exactly on every device. That way articles read the same everywhere and the size controls behave predictably.

ArticleFragment applies the user's SMALL, MEDIUM or LARGE choice by passing getResources().getDimension(...) straight to setTextSize for both the title and the body. getDimension returns pixels already scaled for density. The one-argument setTextSize reads its value as sp and scales it again. On anything above mdpi the text ends up oversized by roughly the density factor. I'll tell setTextSize the unit explicitly, TypedValue.COMPLEX_UNIT_PX, in all three cases. I prefer this to switching to getDimensionPixelSize or dividing by density, because it keeps the exact float the resource resolves to and states the intent in one place.

In ArticleViewTest, the existing text-size test only compares sizes relative to each other, so the double scaling went unnoticed. I'll pin it to xhdpi, where the scale factor isn't 1 and the bug shows up. Then I'll assert that the medium size equals the article_text_medium dimension within a small tolerance.